The services pager title is supposed to show the selected item's name, but it reads that name from presenter selection state that nothing observable reflects. Now that no selection is held anywhere, the toolbar should just show the tab's generic "services" title.

Today the binding computes the title when the dirty flags match 0x7 and a view model is present. It asks viewModel.presenter.getSelectionState().hasSelection() and, if that is true, uses getSelectionStore().getSelected().name(). Otherwise it falls back to getString(R.string.services). Only the view model is observed, so a selection change only shows up if the view model happens to notify property 0 or 115. With no selection held anywhere, the branch that reaches into the presenter serves no purpose, and it ties the binding to presenter APIs that no longer back it.

I'll make the title always R.string.services. I'm not adding a new observable for selection, because there is nothing left to observe. The null view-model path stays as it is, leaving the title null so the toolbar title is cleared. The more tab's binding gets the same treatment for its account and membership title. A test should check that the title is the services string whenever a view model is bound, and null when none is bound.